The comment payload base class keeps only a few of its constructor arguments, and its list fields are private. Code holding a payload through the base type cannot read the parent, content type, privacy or notification fields, and subclasses have nothing to override. These fields should be readable and overridable from the base class.

Today BasePayload takes parentId, parentType, contentType, notifyCurrentUser and isPrivate as plain constructor parameters, so they are never stored. peopleInPrivacyIds and notifiedPeopleIds are private vals, so nothing outside the class can see them. Subclasses such as CreateCommentPayload probably declare these fields themselves. Code typed against the base class therefore has no common way to get at them. I will turn exactly the fields the subclasses override into open vals and keep the same defaults. comment and skipNotifications stay plain parameters and pendingAttachmentsRefs stays a private val, and the header comment has to say so. Making the fields abstract would force every subclass to supply them and would drop the defaults, so I prefer open.

One risk is that an open property overridden in a subclass is not yet set while the base constructor runs. So the base init must not read these properties. The subclasses still need a check, because they now need `override` on each matching field. A test should build a subclass payload, read it through BasePayload, and check that the subclass values come back. A second test should check that a payload built with no arguments reports the defaults: -1, "no_parent_type", "TEXT", nulls and empty lists.